The tech review panel no longer lines up with the option model code. Its option action factory still builds actions from a checkbox and text field pair. The option model code asks the factory for an action per custom user field, before any button or note field exists. The option model code also still passes Apache Commons collections callbacks where the collection utilities are moving to Guava's. When a reviewer ticks an option that has a note, the note field should still get focus as it did before. Options without a note should keep working quietly.

Today `createOptionModels` asks the factory for `newOptionAction(customUserField)`. That call happens before `buildOptionForm` has laid out the rows, so no button or note field exists yet. The factory in `TechReviewPanel` still implements `createDefaultAction(JCheckBox, JTextField)`. That is how it knew which checkbox to test and which field to focus. With the per-field signature, the action has nothing to close over, so it has to find both pieces at the moment it fires.

The button is easy: it is the event source, so I can cast `e.getSource()` to `AbstractButton` and read `isSelected()` from it. The note field is harder. Only `buildOptionForm` knows which `noteComponent` belongs beside which button. I could keep a map from button to field in the panel or in the option model. But that map would have to stay in step with the form as it is rebuilt. It is simpler to hang the field on the button itself as a Swing client property, in the branch where the note is added. Then a small package-level accessor can return it as a `Component`. Rows without a note never set the property, so the accessor returns null for them. The existing null check before the deferred focus request already covers that. The accessor should return `Component` rather than `JTextField`, because `buildOptionForm` places whatever note component it was given.

Separately, `CollectionUtilities.collectIgnoreNull` and `filter` are probably moving to Guava's `Function` and `Predicate`. So the anonymous `Transformer.transform` and `Predicate.evaluate` here become `apply`, and the collections4 imports go away. Other callers of those utilities probably need the same treatment, and I should look through them. While in `TechReviewPanel` I also need `Component` and `AbstractButton` imports. I am adding a `PanelState` enum to name what its state area shows.

A test should build a form with one noted option and one plain option. It should then check that the accessor returns the exact note component for the first button and null for the second. It should also check that firing the action on a selected noted option requests focus on that field, and that it does nothing when the option is not selected or has no note. A simple check that `findSelectedOptions` still filters on `isSelected` guards the Guava switch.